In the phone number entry, pressing the keypad's delete key removes the first digit of the number instead of the last one typed. Someone who mistypes the final digit loses the start of the number and has to re-enter it. Delete should behave like a normal backspace: take off the most recent digit, and do nothing on an empty number. The phone-number helpers used to format and validate the input also now take a different calling form, and this input class must keep compiling against them.

Right now removeLeadingDigit, under the mutex, emits number.value.drop(1). That strips the first character of the raw digit string. formattedFlow, valid and possible are all combined from the country code and that string, so the displayed number and its validity are recomputed from a number missing its first digit. The user sees the start of the number vanish. Backspace should act on the end, so the fix is dropLast(1). Like drop(1), it returns an empty string for empty input, so the empty case is still harmless. I am keeping the existing function name for now because view models call it. The name reads oddly against the new behaviour, and the comment should state that the last digit is taken.

The other part is the phone-number helpers. normalizePhoneNumber, isValidPhoneNumber and isPossiblePhoneNumber are now called on phoneUtil with region and number as arguments, instead of taking phoneUtil as their first parameter. Every call site in this class has to follow: the three lazy state flows and the wasValid/isValid check in the insert path. That insert rule is unaffected. Once a number is valid, a digit that would make it invalid is still rejected. The view models that build PhoneNumberInput need to pass the countryCode and scope parameter names and read fullNumber. Any other callers probably still need a look.

A test should type several digits and call removeLeadingDigit. It should assert that the last digit is gone and the rest is in the same order, and that calling it on an empty number leaves it empty. It should also check that formattedFlow updates to match.